In the phone-number callback, the code that hides the verification-code row and the send-message button passes a bare 8 to setVisibility, with a comment to explain it. Readers have to remember what 8 means. The hiding should read plainly as "gone", with the same behavior, consistent with the cleanup going on elsewhere.

When WritePhoneNumberCallback gets a response whose message is not empty, it hides rl_verfycode and tv_sendmsg_login and sets tv_next to "下一步". Both hide calls use the literal 8. Only the first has a comment saying 8 is View.GONE, and the second has nothing. That works, but the meaning lives in a comment, not in the code. The same kind of cleanup is happening in other files: Toast.LENGTH_SHORT instead of 0, Log.ERROR instead of 6, Color.TRANSPARENT, and a named layout resource. This one should match.

View.GONE is 8, so behavior does not change. GONE, not INVISIBLE, is what the comment says is wanted, because the row should take no space. I keep the comment and only drop the "8 is" part, since it still explains why GONE is used.

The file needs an import of android.view.View; I still need to check whether one is already there. A test should confirm that both views report GONE after a response with a non-empty message.